Book downloads leak resources. Every download attempt opens an HTTP connection, an input stream and a random-access file, and none of them is released if the transfer fails or is cancelled partway, and possibly not even on success. Over repeated or retried downloads this can exhaust file handles and sockets and leave the temporary file held open. All three should be released on every exit path, whether the download succeeds, fails or is cancelled. Separately, calling downloadBook again for the book that is already downloading should update its callback without racing against the active task changing.

In the download task's run logic, currConnect, in and fos are declared as locals inside the try block. The loop reads from in into buffer and writes to fos. Several things can break out of the block: the InterruptedException thrown when cancelled is set, read timeouts, and other IO errors. All of them land in the catch for Exception, which only prints the stack trace and sets errorFree to false. Because the variables are scoped to the try, nothing after it can reach them, so on those paths the stream, the file and the connection are left open. I also need to check whether the success path closes them inside the try, but either way the failure paths leak.

My fix is to hoist the three declarations above the try, initialize them to null, assign them inside, and add a finally that closes in and fos. Each close gets its own try/catch that swallows IOException, so a failing close cannot skip the next one or hide the real outcome. Then the finally calls disconnect on the connection. The null checks cover failures that happen before a resource is opened, for example an exception from openConnection, or cancellation before fos is created. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the target platform may not support it. Any close already in the success path stays harmless, since closing twice does no damage.

In downloadBook, currentTask is a field that probably gets cleared or replaced from another thread. The current code reads it three times, so it could go null between the check and the setCallback call. I read it once into a local task and use only that. A test should cancel or fail a download mid-stream and assert that the file handle is released and the connection is disconnected.